The help/about screen scrolls its text box by the wrong amount: the scroll limit is computed from the font element's text width, so long text stops scrolling too early or too late. Scrolling should stop exactly when the bottom of the text content comes into view.

In the update method of HelpAboutScreen, holdTimer advances and textbox.scrollX moves by scrollDirection times (i / 10 << 8). It is clamped to at most 0. When the content overflows, it is also clamped to no less than -(extent - textbox.length). The extent used today is fntSml.textWidth(), which measures horizontally. The box is compared against its length, and the text runs down as wrapped lines, so the measure I actually need is the rendered content height. That is what the contentHeight accessor on the element returns. I am replacing textWidth() with contentHeight() in all four places: the condition that allows movement, both comparisons in the overflow test, and the clamp value. They must stay consistent, or the clamp and the movement guard will fight each other.

StoryIntroScreen has the same mistake: it compares scrollX against width(). I am giving it the same switch to contentHeight(). Edge cases are content shorter than the box, where no negative clamp should apply and scrollX simply sits at 0 or below, and content of exactly the same size. A test should check that scrollX never goes below -(contentHeight - length) in fixed point, and never goes above 0.